Tapping the intermediate-steps label on a basic timeline step works, but the handler is an anonymous lambda rebuilt on every bind. Other step holders, such as car rental and free-floating vehicle, each wire the same kind of tap their own way. That makes the handlers hard to find, reuse or call directly in tests. I want each holder's tap behaviour exposed as a named, static entry point that takes the holder and its bound values, with all of them wired up the same way. What the user sees must not change: the expanded flag is recorded, the panel toggles, and the card nudges its scroll.

Today `bind` in the basic step holder attaches a lambda to `stepIntermediateStepsLabelLayout`. The lambda first calls `timelineStates.toggleStateBoolean` with the live `adapterPosition`, the key "intermediate_steps_expanded" and the `turn` value captured at bind time. It then calls `stepIntermediateStepsLayout.toggleIntermediateStepsPanel`. In the completion callback it walks `stepRootLayout.parent.parent.parent`. If that view is a `GuidingStepCardScrollView`, it posts `smoothScrollBy(0, 10)`. The car rental and free-floating holders do a similar toggle in their own lambdas, but they call the panel toggle before the state toggle. Both orders need to survive exactly as they are.

I'm moving the body into a `@JvmStatic` function, `onIntermediateStepsToggleClick`, in the holder's companion object. It receives the states, the holder, the bound flag and the clicked view. Every member access becomes explicit through `holder`, and `adapterPosition` is still read at click time, not at bind. The view then gets a shared listener object built from the states, the holder and `turn`. I prefer this to keeping lambdas or making each holder implement `OnClickListener` itself. It gives one dispatch point used by the basic, car rental and free-floating step holders, and each handler can be called without a click. In this holder the listener is built with the states first and no explicit action number, unlike the other holders. I still need to check that the shared listener has a matching constructor and that it routes this form to the basic handler.

The other holders, the parking and stand holders and the guiding steps fragment, get the same treatment. A test should build a holder, call the static handler, and check three things: `toggleStateBoolean` receives the current position, the key and the bound flag; the panel toggles; and a 10-pixel scroll is posted only when the third ancestor is a `GuidingStepCardScrollView`.